In MatAllocHelper, the unit-price calculation splits one divide call across two lines. That makes the expression harder to read next to the comment that explains it. I want it to read as a single call, with the same result: useamount / qty at scale 10, rounded half up, and 0 when qty is zero.

Right now the price is set with a ternary. It first checks BigDecimal.ZERO.compareTo against the bill's qty, and if they are equal the price is BigDecimal.ZERO. Otherwise it divides allocBill's useamount by the bill's qty at scale 10 with RoundingMode.HALF_UP. The divisor and its arguments are wrapped onto a second line for no real reason, so the call is hard to match against the comment above it, which gives the 100 / 3 to 33.3333333333 example. I'll put the divide call back on one line. The operands, scale, rounding mode and zero guard all stay exactly as they are, so behaviour does not change.

The zero-qty case still goes through compareTo. That means a qty like 0.00 also takes the zero branch and never reaches the division. Since only layout changes, nothing else in the file needs to follow. Existing tests should still pass: 100 / 3 gives 33.3333333333 and a zero qty gives 0.